In the client account balance screen's view binding, the title view is looked up through butterknife's own R class, while every other view uses the app's resources. The title should resolve against the app's layout ids, so the screen binds correctly and the class compiles and behaves consistently.

In ClientAccountBalanceActivity_ViewBinding, the title field is bound with Utils.findRequiredViewAsType using R.id.title, and R is imported from butterknife. The progress, lv and close lookups all use fully qualified com.selberix.rms.R ids. The library's R probably has no title id matching the activity's layout, or has one with a different value. In that case findRequiredView fails at bind time, as the comment in the method warns, or the class does not compile at all.

I switch the title lookup to com.selberix.rms.R.id.title and drop the butterknife.R import. Importing the app's R instead would also work. But the rest of the method already uses fully qualified names, so matching that keeps it consistent and avoids a mix-up with other R classes. A test should inflate the activity and check that binding succeeds and title refers to a TextView from the app layout. I should still check that the app's layout actually defines the title id.